The enum in galvozo that classifies a file by its path is called MediaType2. The "2" says nothing about what it holds, and it reads like a leftover copy. Rename it to a descriptive name so callers such as the to-do detail screen read clearly. Behaviour must not change.

MediaType2 has the values IMAGE, VIDEO and WEB_DOC, plus a fromPath that maps a file URL's extension to one of them. Null, blank or unlisted paths fall back to WEB_DOC. In ToDoItemDetailsFragment I call fromPath on the library item's file URL. If the type is IMAGE I use that URL as the cover, otherwise item.coverImage, and I pass the type to coverRenderer.displayCover. The logic is fine; only the name is the problem. The numeric suffix suggests a second version of something and hides the fact that it classifies file kinds. I'm choosing FileMediaType because it names the domain and stays distinct from other media-type concepts. A typealias would leave the old name around, so I'd rather rename outright.

The rename has to reach every user. That means the enum file, the event mapper, the preview view models, the file picker, the adapter and the preview dialog. Any other importer still needs a search. Since behaviour is unchanged, the existing fromPath tests should be carried over to the new name, including the null/blank → WEB_DOC case.